A function call such as COUNT(*) keeps a separate "all columns" marker alongside its argument list, and the two can disagree once the argument is replaced. The * should be represented only by its argument, so a rewritten call never still claims to be COUNT(*).

Today the parser's conversion of a function computes allColumns from f.isAllColumns(), ORs in whether any parameter is an AllColumns, and passes that flag into FunctionCall. If the flag is set and no arguments were converted, it also adds a WildcardExpression. So the * lives in two places: the flag and the wildcard argument. setArgument replaces the argument list but leaves the flag alone, so after a rewrite the flag can go stale. The flag also adds nothing the wildcard argument doesn't already say.

I'll drop the flag from the constructor and the field, and add the WildcardExpression only when f.isAllColumns() is true and the argument list is empty. An AllColumns parameter now goes through expression() like any other, which probably yields a wildcard, though that needs a check. I'll keep setAllColumns as an empty method so callers still compile, and document why. Anything else that reads the old field inside FunctionCall needs a look. Tests should pin down that COUNT(*) parses to a single wildcard argument, and that after setArgument the call no longer reports or behaves as COUNT(*).